The generated config model types, such as the SamlRoles, LdapRoles and ExternalAuth builders and adapters, still extend a builder base class from the buildcachenode package. They should take that base from the edge node package instead, so the model no longer depends on buildcachenode for its builder base.

Today the nested Adapter inside SamlRoles_2 extends AbstractBuilder, which is imported from com.torronix.enterprise.buildcachenode. Its siblings, the LdapRoles wrappers, the SamlRoles_1 adapter and the ExternalAuth builders, do the same. The wanted base is ValueBuilderBase in com.torronix.enterprise.edgenode. I switch the import and the extends clause and keep the public no-arg constructor and the builderFor-based body as they are. I don't leave a subclass or alias of AbstractBuilder in place, because that would keep the buildcachenode dependency alive. The ExternalAuth files still import Description from buildcachenode, so only the builder base moves in this change.

This only compiles and behaves the same if ValueBuilderBase offers whatever protected helpers Adapter relies on from AbstractBuilder, probably the builderFor machinery. I still need to check that. Every other type that extends AbstractBuilder has to move in the same change. A test should build each subtype through the adapter and check the copy, seed and build results against what they were before.